The keyboard layout callback in the text-editing screen uses confusing, mismatched parameter names. The lambda calls its three values `w, h, oldW`, while the handler calls them `currentHeight, rootHeight, changed`, and neither says what the root layout actually reports. That makes the panel-hiding condition hard to read and easy to break. I want the names to describe the real values, with no change in behaviour.

The root `LinearLayoutForKeyboard` calls its `listener` with three ints. `EditTextActivity` passes them straight into `onKeyboardLayoutChanged`. In PANEL mode, that handler hides `bottomPanel` and switches `inputMode` to KEYBOARD when the first value equals the second and the second differs from the third. The lambda names (`w, h, oldW`) suggest width and height. The handler names (`currentHeight, rootHeight, changed`) suggest something else again. Judging by that condition, the three values are probably a maximum height, the previous height, and the current height. Read that way, the check fires when the layout was at full height and has just shrunk, meaning the soft keyboard has appeared.

I am only renaming things. I'll use `maxHeight, lastHeight, currentHeight` in both the lambda and the method signature, and keep the argument order and the comparison exactly as they are. This is not the time to restructure the condition or change the listener's interface, since the aim is readability without risk. I should still check the listener in `LinearLayoutForKeyboard` to confirm it really passes the values in that order. Since behaviour is unchanged, any test should pin down that PANEL mode hides the panel only when the first two values match and the third differs.